The downloader types (Downloader, FallbackDownloader, HttpDownloader, UrlDownloader, DownloadResult) sit in a separate net2 package apart from the rest of the networking code in net. Merge them into net so that networking lives in one package and callers import from one place.

Right now this file builds its feed loading on top of Downloader, FallbackDownloader, HttpDownloader and UrlDownloader, all imported from the net2 package. Meanwhile Loader, Status and other networking classes already live in net. One class in net even imports net2.Downloader explicitly, and two feed parser classes pull Downloader from net2, one of them while taking Loader and Status from net. A second package for the same concern is confusing, and it invites name clashes.

I am moving the downloader classes into net, not net to net2, because net is the established home that many callers already use. In this file only the four imports change, and usage stays as it is. The same edit has to reach every caller: the image cache and loader, config loading, the feed parsers, and the DownloadResult users. The explicit import in the net class becomes redundant once everything shares a package. The check is that the project compiles with no net2 references left. It also needs a look for reflection, proguard rules or string references to the old package name.